In ItemElectricSaw, getAttributeModifiers builds its result in a local called "derp". The name says nothing about what the map holds, so readers have to work it out. I want the variable to have a descriptive name, with the method's behaviour left exactly as it is.

Today getAttributeModifiers creates a HashMultimap and stores it in a local named derp. It works out the damage from getCurrentChain: the damage is 2 when there is no chain, and otherwise it is the chain's getDamage(). It puts one "Tool modifier" AttributeModifier with operation 0 into the multimap and returns it. The logic is correct. Only the name is unhelpful. Other places in the codebase are getting the same treatment of meaningless locals replaced with descriptive ones, so this keeps the style consistent.

I'll rename the local to modifiers, because that is what it holds. I'm not converting to generics or reworking the method, since that would change more than a naming cleanup should. The variable is local, so nothing outside the method depends on it and nothing else in the file needs to change. No new test is needed. Any existing check that the returned multimap carries a modifier of 2 with no chain, or the chain's damage otherwise, should still pass unchanged.